The onboarding wizard marks a user as a musician whenever the music mastery bundle exists in preferences, even if it has been turned off. It should reflect whether that bundle is actually enabled, so the wizard state matches what the user chose.

In refreshWizardState, isMusician comes from bundlePreferences.hasBundle("music_mastery_pack"). As I read it, that answers whether the bundle is known or present, not whether it is switched on. A user who installed the music pack and later disabled it still shows as a musician in the wizard, and that probably drives music-specific onboarding steps they no longer want. The fix is to ask the preferences whether the bundle with that id is enabled. I want an id-based enabled lookup on bundlePreferences rather than filtering an enabled-bundle list here. That keeps the wizard code a single call and keeps the notion of "enabled" in one place.

That lookup is part of the wider change and does not exist yet. I still need to check whether other call sites of hasBundle really mean "enabled" and should switch too. A bundle that is absent must come back as not enabled, the same as before, and only the present-but-disabled case changes. A test should seed the music pack as disabled and assert isMusician is false. It should also assert true when the pack is enabled and false when it is missing.